The mob regulator test in the blocks-and-items suite waits a fixed twenty ticks after placing the regulator and then checks where the first mob appears. Helper blocks are searched for at most once per second, so this fixed wait is fragile. The test should instead wait until the regulator has actually been found.

Right now the regulator test places MOB_REGULATOR beside the island, clicks it, and calls s.ticks(20) before asserting that the first mob stands on regulateur.above(). That assumes the engine's search for helper blocks has already run within those twenty ticks. The search happens at most once per second, so whether it has run depends on when the last search happened, and the assertion can fail. A longer fixed sleep would only hide the problem and slow the suite down. The better approach is to wait on the real condition: MobRegulator.position(s.monde(), ILE) returning non-null.

ServeurDeTest gets a shared attend(BooleanSupplier) that advances twenty ticks at a time, for at most ten rounds, until the condition holds. The genesis amplifier tests need the same wait through GenesisAmplifier.position, so I'm replacing the fixed wait in one of them and adding the wait to the other. Because attend stops after ten rounds, a regulator that is never found makes the test fail instead of hanging. The test should still check that the mob spawns directly above the regulator, then that it falls back to the OneBlock once the block above is blocked.